The serializer supplier that builds list serializers for our DTOs (string lists, poll answers, catalog entries, item lists, price tags and others) is hard to read and check. Its element serializers and list wrapper have unclear short names like ms50, k1o and n7e, so nobody can tell at a glance which cases produce a list of strings, longs or doubles, or which produce a nullable list. I want it written in the kotlinx.serialization vocabulary, matching our other serializers. Every case must build exactly the same serializer as today, because these drive JSON parsing for orders and carts.

Right now `ServiceSupplier.invoke` switches on a fixed index. Most cases touch a DTO companion and then return `new SerializerWrapper(element)`. Some elements already have readable names, like `VectorDotKeyframeSerializer.INSTANCE`, `ListItemSerializer.INSTANCE`, `MaskSerializer.INSTANCE` and the various label serializers. Others are `ms50.a`, `k1o.a` and `n7e.a`. Case 7 also passes the wrapped value through `BuiltinSerializersKt.c` before handing both the element and the result to `fhn`. The comment on case 17 already speaks of cases 17 to 19 each wrapping the same element in its own wrapper. So `SerializerWrapper` is a list serializer, and `c` is the nullable adapter.

The problem is readability and consistency, not behaviour. Where these cases are used tells me what the unclear names are. `StringListDto` and `ItemListsDto` point to `ms50` being the String serializer. The poll-answer cases pair it with `k1o` for Long and `n7e` for Double. I'll confirm each mapping before relying on it. The sibling serializers are moving to `getNullable`, `beginStructure`, `decodeElementIndex` and `shouldEncodeElementDefault` at the same time, so this file should use the same vocabulary.

I'll name the list wrapper `ArrayListSerializer` from `kotlinx.serialization.internal`. The element serializers become `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, and case 7 uses `BuiltinSerializersKt.getNullable`. The file already imports `BuiltinSerializersKt`, which suggests the public `ListSerializer(...)` builder instead. I prefer the internal class because the generated serializers around it are phrased in those internal types, and a builder call would hide the concrete class that `fhn` and other callers receive. `fhn` and `qav` stay as they are; I don't rename what I can't yet confirm.

Several cases need care. In case 7 the nullable adapter applies to the whole list, not the element, and `fhn` still gets the bare element alongside it. The comment there must stay true. Case 10 wraps a polymorphic serializer built with a `JsonClassDiscriminatorImpl("ty")` annotation. Only the wrapper name changes there, and the discriminator has to survive. Cases 17 to 19 deliberately build three separate wrappers around the same `ListItemSerializer`, and I keep them separate. Cases 6, 8, 11, 12 and 20 to 23 only get the wrapper rename. I also need imports for `ArrayListSerializer`, `StringSerializer`, `LongSerializer` and `DoubleSerializer`.

The other serializers change in the same spirit. One point needs attention. `SharedCartItemDtoSerializer` replaces `output.p(descriptor)` with `shouldEncodeElementDefault(descriptor, 6)` and `(descriptor, 7)`, so the element index is now passed. Its comments still mention `output.p` and should be updated. `SoldOutAnalogsItemParametersSerializer` still refers to `LongSerializer.a`, `StringSerializer.a` and `DoubleSerializer.a`, while this file uses `INSTANCE`. That mismatch needs a look so both name the singletons the same way. Its table type also becomes `Lazy[]`, and `childSerializers[6].getValue()` must still resolve.

A test should pin down what each index produces. Cases 1, 4 and 16 should give a list-of-String descriptor, case 3 list of Long, and case 5 list of Double. Case 7 should give a descriptor that is nullable at the list level, and round-trip both a JSON array and `null`. Case 10 should keep the "ty" discriminator when decoding a polymorphic list. Finally, a JSON round-trip of `UpdateGoodsItemDto` and `SharedCartItemDto` would check that defaulted `is_markdown` and null `discount` are still omitted as before.